The thread-switching helpers in RxSchedulers (applyIoSchedulers, applySingleIoSchedulers, applyComputationSchedulers) are written against stream, transformer and scheduler types whose names are unclear and that do not match the RxJava 2 Flowable and Observable streams the rest of the app works with. Callers cannot simply hand these helpers to compose() on an ordinary stream. The helpers should keep their names and purpose: run upstream work on the io or computation pool and deliver results on the Android main thread. They should just work on standard RxJava 2 streams, so ad code can use them without extra glue.

Today each of the three static methods returns an anonymous transformer. applyIoSchedulers and applyComputationSchedulers work on CacheScanFlowable through CacheScanTransformer. applySingleIoSchedulers works on AsyncStream through AsyncStreamTransformer. All three call subscribeOn with SchedulerProvider.io() or SchedulerProvider.computation(), then observeOn with MainThreadSchedulers.mainThread(). What these types are is unclear. They are not the io.reactivex types, so a Flowable or Observable built elsewhere probably cannot pass them to compose() without conversion.

I will move the helpers to the standard RxJava 2 types. The Flowable variants become FlowableTransformer over Flowable, the stream variant becomes ObservableTransformer over Observable, and they use Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). I could keep the unclear wrappers and add adapters, but that keeps a layer nobody can explain and every caller would still pay for the conversion. I keep the anonymous-class form instead of lambdas so nothing depends on the language level. The Javadoc also needs to name the real schedulers. The executor field does not change.

Some details need care. applySingleIoSchedulers keeps its name even though it now transforms an Observable and not a Single. I leave the name alone so callers do not have to change, and I fix its comment to say Observable. AndroidSchedulers comes from RxAndroid, so I need to confirm that the build declares that dependency next to RxJava 2. The same unclear naming appears in RxBus: toObservable calls subject.b(type), and the intent there is plainly to filter by class, so it becomes subject.ofType(type), with the matching Observable and Subject imports. Every call site of the three helpers probably composes one of the old wrapper types today, and each one still needs a look so its stream type matches the new transformer: Flowable for the io and computation helpers, Observable for the single-io one.

A test should set the RxJava and RxAndroid plugin hooks so that io, computation and main-thread scheduling is controllable, or record thread names. For each helper it should check that upstream subscription happens on the expected pool and that emissions reach the subscriber on the main-thread scheduler. Completion and error should also arrive there. For RxBus, a test should post events of mixed types and confirm that toObservable(type) emits only instances of the requested class.